In the tab layout change listener, onLayoutChange copies the tab field into a local variable that is used only once. The copy adds noise and hides where the tab comes from. Read the field directly so the method stays short, with badge positioning behaving exactly as before.

Right now onLayoutChange only acts when the anchor view is VISIBLE. It copies this.tab into a local TabView, reads the badge through tab.getTab().getBadge(), and, if a badge exists, calls BadgeUtils.setBadgeDrawableBounds with the view and a null compat parent. The local is used once and never reassigned. It is the same kind of pointless alias being cleaned out of FirstFragment and SecondFragment, where copied lists, a context and an outer-instance reference are being inlined.

I'll read this.tab.getTab().getBadge() inline. Since tab is an instance field, it is read once at that point either way, so nothing observable changes. That covers the visibility check, the null-badge skip and the bounds call. No other code needs updating. A test that lays out a visible tab with a badge and checks the badge bounds, plus one confirming a null badge is skipped, should pass unchanged.